The subscription-status use case doesn't compile cleanly against the shared use-case contract and logging. Its declared UseCase type parameter doesn't match what execute() actually returns. It logs through an unclear helper instead of the project's AppLogger. Its failure results use an argument name that ResultData.failure no longer accepts. It should build, log, and report failures the same way as the other course-package use cases.

GetUserSubscriptionStatus is declared as UseCase<SubscriptionStatusResponse>, but its execute() returns ResultData<SubscriptionStatusResponse>. The sibling use cases are moving to a form where the type parameter is the full return type, such as UseCase<ResultData<List<PackageEntity>>>. That means this declaration has to name ResultData<SubscriptionStatusResponse> too, or the override won't match. The logging call goes through qn.a.a, whose origin is unclear. The other use cases are switching to logging.AppLogger.log with the same message, so I'll do the same and keep the text unchanged. The failure branches call ResultData.failure(msg = ...). The named argument has to become error_msg, which is probably the parameter name in ResultData now, though I should confirm its declaration.

The behaviour stays as it is. A failure with a null exception message still becomes an empty string, and any other result still becomes "Unknown Error". The success branch, which casts the payload to SubscriptionStatusResponseDTO, is unaffected. Other callers of ResultData.failure that pass msg still need a look. A test should check that a Failure with a null message yields an empty error message, and that an unexpected result yields "Unknown Error".